Several Robolectric job tests (Home, Search, My Music, Settings) each carry their own copy of the README's first-start walk to Home. That walk is Boot, Login, the pay wall and membership grant, Welcome, the notification opt-in and the spoiler notice, followed by signing the account out. The copies have drifted apart. Some match literal "OK"/"Next"/"Start" text, some wait on different screens, and some assume the pay wall always appears. I want every one of these tests to reach Home the same reliable way, so a change to onboarding has to be fixed in one place only.

In HomeJobsTest, onHome wraps runAndroidComposeUiTest and taps the top title and Login. It waits for either the reload pay wall or the welcome notice and grants membership through BackendServer only when the pay wall shows. Then it taps common_ok and the literal "Next" and "Start". A finally block calls switchNewBaasUser. SearchJobsTest has its own toHome, which always expects the pay wall and doesn't handle a grant left over from an earlier test. MyMusicJobsTest grants membership unconditionally. Settings probably has yet another copy.

I'm putting this walk in one shared top-level function, signedInOnHome, in the test sources. It matches on string resources rather than English literals and checks text or content description, so a button that has only a content description still matches. It grants the membership and taps reload only when the pay wall appears rather than Welcome, then waits for the search tab to show and the spoiler button to disappear. The sign-out stays in finally so the next test starts fresh. I could have added a base class or a JUnit rule instead. A plain function taking the test block is the smaller change and keeps each class's own helpers, like shows and tap, working inside the block.

onHome then reduces to signedInOnHome plus its Home-specific wait for "New playlists". Its imports of runAndroidComposeUiTest, NPFSDKNative, runBlocking and BackendServer go away. The Search, My Music and Settings helpers get the same treatment. The existing tests are the check: each should get to Home whether or not this user already has a membership from an earlier test in the class.